After topping up the wallet, the balance shows a dot as the decimal separator (for example R$150.00), while the balance shown when the screen opens uses a comma (R$50,00). The balance should look the same in both places, using a comma after a successful top-up.

When the top-up succeeds, addMoneyTOWallet clears the input and toasts the server message. It then writes the money symbol plus addMoney.getWallet_balance() straight into wallet_amount. The doc comment says this is done as the value comes, without the two-decimal formatting that setValues uses. The server already sends two decimals, so the only visible difference is the separator. I'll replace '.' with ',' in the displayed string. That matches setValues, where the balance already reads like R$50,00, and a rounding path isn't needed. I'll leave the cached value sent to sharedHelper.setWalletBalance unchanged. Other code probably reads that cached value as a number, and a comma would break it.

I'll also update the method's doc comment to match. A Robolectric test should top up from R$50,00 with 100, once with a charge that fails and once with one that succeeds. It should pin down that the balance only changes to R$150,00 after a paid charge, and that the input is cleared.